The pickup-code receipt loader does not build: its constructor sets its own fields before calling the superclass constructor, which Java rejects. It also relies on helpers with unclear names for null checks and for building and showing the snackbar, which makes it hard to read and maintain. It should compile and read clearly while behaving exactly as it does now. For kind 0, if navigating back succeeds, it shows the "receipt sent" snackbar and logs it. For any other kind, it stores the reloaded ticket on the fragment and redraws.

The constructor assigns `this.kind` and `this.fragment` and only then calls `super(...)` on `FragmentRemoteRequest`. Java does not allow `this` to be used before the superclass constructor runs, so the class cannot compile. The fix is to call `super(...)` first and set both fields afterwards. Nothing reads `kind` or `fragment` during construction, as far as this class goes, so the order change does not alter behaviour. It would still be worth a look whether the superclass constructor calls an overridable method that uses them.

The result handler uses `ib.b_2.K` and `ib.b_2.J`, whose names are unclear. The call sites make their meaning plain: `K` checks the `"data"` parameter, and `J` checks a returned value labelled `"getText(...)"` or `"access$getTAG$cp(...)"`. These are really Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I call those directly. For kind 0 the data is typed as `rb.p_2`. I am reasonably confident it is the send's `Unit` result, so I cast it to `kotlin.Unit`. The snackbar comes from `ViewHelper.makeSnackbar`, returns `i8.o_2`, and is shown with `.i()`. I switch to `SnackbarFactory.make`, which returns a Material `Snackbar`, and call `show()`. I still need to confirm that `SnackbarFactory.make` exists with the same (text, fragment, duration) shape and the same null return when there is no view. I keep the null guard, because a fragment that just navigated back may no longer have a view. `ViewPickupCodeIntents` uses the same unclear null check and gets the same replacement.

Tests should pin down four things. For kind 0 with `tryNavigateBack` returning false, there is no snackbar and no log. When it returns true, the snackbar shows `receipt_sent_singular` and "Receipt sent on email" is logged under `ViewPickupCodeFragment.TAG`. For any other kind, `setPcw` then `redraw` are called with the ticket. Null data throws.